The Italian message for entity creation shows up wrong. The apostrophe in "l'entità" vanishes, and the placeholders after it, such as the entity name and its description, are printed as literal braces instead of values. Italian users need the full, correctly formatted audit message.

The CREATE_ENTITY entry in the Italian resource class holds a pattern with {0}, {1} and {2} placeholders. That means it is probably fed through MessageFormat, perhaps via ResourceBundleHelper. In MessageFormat a single apostrophe starts a quoted section. So "l'entit\u00e0: {1}. Si tratta di {2}" treats everything after the apostrophe as literal text. The apostrophe is dropped and {1} and {2} are never replaced. Only {0} gets substituted.

The fix is to write the apostrophe as two single quotes, which MessageFormat turns into one literal quote. I considered using a typographic apostrophe instead, but that would change the visible text and depart from the standard escaping. Other entries in this bundle, and other locale bundles such as French, may have the same issue and probably need a review. A test should format CREATE_ENTITY for the "it" locale with three arguments. It should check the output contains "l'entità" with a single apostrophe and that all three values are substituted.